The search result view holder looks up its colours and play-state icons through hand-maintained holder classes, `AudioResources.BasicColorResources` and `BizBaseResources.MipmapRes`, instead of the generated resource class. Other screens in the audio modules are being moved off these indirection layers too. The wanted outcome is that this view holder refers to its item background colour and the playing/paused icons directly through the resource class of the audio resources module. The look and behaviour stay the same, and the code no longer depends on the legacy resource-holder types.

Right now `AudioSearchViewHolder` gets the colour `lib_view_item_bg_activity` through `AudioResources.BasicColorResources` in two places. One is `bindData`, for `recomLayout`. The other is the stopped/null branch of `updatePlayStatus2`. The play/pause icons come from `BizBaseResources.MipmapRes`. These holder classes are an extra layer that probably just forwards to generated ids. The other files in this effort (`AudioSearchResultFragment`, `AudioDetailHeader`, `AudioRankTopFragment`) are switching to `com.iflytek.kuyin.bizaudiores.R`, so this class should do the same and stay consistent.

I'll import `com.iflytek.kuyin.bizaudiores.R` and use `R.color.lib_view_item_bg_activity` plus `R.mipmap.biz_baseres_audio_play_status_playing` and `..._pause`. Then I'll drop the `AudioResources` and `BizBaseResources` imports. The mipmaps are named `biz_baseres_*`, so they probably live in the base resource module. Reaching them through the audio module's `R` only works if that module's generated class merges resources from its dependencies. I need to confirm that the audio resources module depends on the base resources module, or this won't compile. I'll keep `AudioViewHolder` from `bizbaseres.audio` as it is. The hard-coded `#FF353543` colour for the playing/paused background stays too, and so do all the state conditions in `updatePlayStatus2`. Only the resource references change.

Once every caller is migrated, the holder classes themselves may be removable, but that needs a project-wide search first. A test should check three things: that a bound item's `recomLayout` gets the `lib_view_item_bg_activity` colour, that OPENING/PLAYING shows the playing mipmap, and that null/STOPPED/PAUSED shows the pause mipmap. It should also confirm that the null/STOPPED item background still resolves to the same colour as before.